The tennis results view holder, like several other agenda and results classes, does its string handling through an in-house helper, StringUtils2. The calls are hard to read: the split call takes a trailing 6 whose meaning is unclear, and nothing at the call site says what substringBefore returns when the delimiter is missing. The ask is to move these call sites to the standard Kotlin text functions, with every argument spelled out. The set scores, the bold winner of each set and the tiebreak numbers must look exactly as they do now.

Today the holder takes parcialFormatted and splits it on ";" with StringUtils2.split and an extra 6. For each set token it compares the part before "(" of the home and away rows to decide which score is bold. It shows only that leading part in the score view. If the token contains '(', it fills the tiebreak view with the text between "(" and ")". Every one of these steps goes through StringUtils2, and several call sites don't say how they behave.

I want each call to say what it does. StringsKt.split with ignoreCase false and limit 0 is the stdlib split with no limit, which is what the current call probably does. substringBefore needs its missingDelimiterValue, and I pass the token itself. A plain score like "6" then stays "6" and still parses with Integer.valueOf, matching how the current two-argument helper is used. The '(' check becomes StringsKt.contains with ignoreCase false.

The tiebreak needs care. I take substringAfter "(" with the token as the fallback. On that result I take substringBefore ")", with the same substringAfter result as the fallback. So "7(5)" gives 5, and a token with no closing ")" shows everything after "(". I could have written a small local helper, or kept StringUtils2 and only documented it. But the stdlib functions already carry an explicit fallback argument, so the behaviour is visible where the call is made. I am only swapping calls, not changing parsing or the bold rule. Empty or non-numeric tokens behave as they already do. A tie between home and away still bolds neither score.

The same move applies in the other classes that use these helpers: AgendaResultsAdapter, AgendaResultViewHolder, RaceAgendaViewHolder, ConnectivityBridge (splitting portal ids on ","), and GradientHolder, which stores the first word of family_name. Some of those also move their concatenation to LogUtils.concat3. Each of those files gets the kotlin.text.StringsKt import, and so does this holder.

A test should feed a string like "6;4;7(5);6(3)" and check several things. Scores show as 6, 4, 7, 6. The higher score of each pair is bold and a tie bolds neither. The tiebreak views show 5 and 3. A token with no "(" hides its tiebreak view. A malformed token like "7(5" shows 5 as its tiebreak.